The audio-focus helpers compare the results of `requestAudioFocus` and `abandonAudioFocus` against a bare `1`, so readers have to know what that number means. The checks should be written against the framework's named result so they read clearly and match the project-wide cleanup of magic numbers. Behaviour should not change.

Today `requestFocus` asks `mAudioManager` for `AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE` on `STREAM_MUSIC`, compares the returned int with the literal `1`, stores the result in a temporary and returns it. `abandonFocus` compares `abandonAudioFocus(this)` with `1` in the same way. The literal is the value of `AudioManager.AUDIOFOCUS_REQUEST_GRANTED`, so swapping in the named constant keeps behaviour identical. Both calls report granted or failed on the same scale, so one constant fits both checks. The temporary in `requestFocus` adds nothing, so I return the comparison directly.

I am not redesigning focus handling, for example delayed focus results or the newer request-object API. The goal is readability in step with the other numeric cleanups, such as the SDK check, location types and HTTP timeouts. A test should mock `AudioManager` so that returning the granted value yields true, and returning the failed value yields false, for both methods.